The sign-in setup for the demo user is copy-pasted into many Robolectric test classes, including SendSMSTest. Each copy builds a User with uid "1001", name "Demo" and token "t-1" and saves it. The setup should come from one shared place, so changes to the signed-in state happen once and the tests stay consistent.

Right now the @Before method signedIn in SendSMSTest creates a User, sets uid "1001", name "Demo" and token "t-1", and passes it to UserPrefs.saveUser. The same five lines sit in ChooseTheConditionTest, ListFilterTest, ModifyStepTest, ProductDetailTest, ApprovalFilterTest, BizReaderTest and several others. Some of those tests also depend on the uid "1001" elsewhere, for example the "1001lead" preference key in BizReaderTest. So the shared helper has to keep that exact identity, or those tests break without any obvious cause.

I'll put a static signIn on ServerRule in the stubs.server package and have every copy call it. It lives next to the stub server, so a later change to the session, such as tying the token to what the stub accepts, only happens in one place. I chose a static call over a JUnit rule field because the existing @Before methods, and ShowQrCodesTest's inline setup, can call it without being restructured. After the switch, the User and UserPrefs imports in SendSMSTest are unused and should go. The SMS tests should pass unchanged, which is the check that signIn still stores an equivalent user.